In the skin beauty bottom sheet, tapping a body-type effect whose sticker pack is still downloading starts a second download of the same pack. If the sheet closes mid-download, the item can be left marked as "downloading" and never retry. A row that is already downloading should ignore further taps, and an interrupted download should let the user try again.

Right now the body-type branch only checks `data.state != 2` and the URL before it starts. A row in state 1 (downloading) passes that check. It gets set to 1 again, notifies the adapter with payload 100, and calls `downloadSticker(zipUrl)` a second time. I'll return early when `data.state == 1`. That fits the existing 0/1/2 state scheme and needs no extra bookkeeping such as a per-item Job map. The dialog with the same download pattern, `ApplyJoinDialog`, gets the same early return.

That guard makes the second problem worse. `downloadSticker` is a suspending call, so cancelling the scope leaves `data.state` stuck at 1, and the guard would then block every later tap. I'll wrap the call, reset the state to 0 on `CancellationException`, and rethrow so cancellation still propagates. Only cancellation is caught. Ordinary failures still flow through the `errorCode` path.

Tests should check two things. A second tap during a download triggers no new download. A cancelled download leaves the item in state 0 so it can be retried.